In the system config save handler, the local variable that holds the previously saved monitoring setting is named monitoringSettingTmp. That name hides the fact that it is the stored value being compared against the incoming one. It should be renamed so the trap-port comparison reads clearly, with no change in behaviour.

In the SysConfigController save path, when monitoringSetting is non-null the handler loads the current MonitoringSetting through iSysConfigService.getConfig. It reads that object's snmpTrapPort into oldTrapPort, or null when nothing is stored. The trap port is then changed only if the incoming port is non-null and differs from oldTrapPort. The nearby comment says this comparison must run before saveConfig overwrites the stored setting. Because the held object is really the persisted state, "Tmp" misleads: it reads like a scratch copy of the incoming request value.

I'm renaming it to storedMonitoringSetting. That puts "stored" next to "monitoringSetting" so the two objects can't be confused. I'm keeping it as a local rather than inlining the getConfig call into the ternary, because that would call the service twice. The rename is local to this one method, so nothing else has to change. Existing tests of the trap-port update, both with and without a stored setting, should still pass unchanged.